In the staff picker, rows lose or gain state while the friend list scrolls. When an information staff member has been chosen, scrolling their row out and back shows the "只能选择一个信息员！" toast and unticks them. Recycled rows show ticks and titles that belong to other friends. A title typed in one row is saved under several friends. A friend who has been unticked comes back ticked. Each row should show only its own friend's tick and title, and the chosen staff and titles sent back should match what the user did.

Each row's checkbox listener adds or removes the user from checkedUserList. getView then calls setChecked(true) whenever checkState has an entry for the position. It never sets the box false otherwise, so a recycled view keeps the previous friend's tick. Redrawing a chosen row fires the listener with true again. For STAFF_XIN the list is already non-empty, so the friend is taken for a second pick, the toast appears and the box is unticked. For other staff types the same redraw probably re-enters the add branch. Unticking removes the user from checkedUserList but leaves checkState alone, so the next redraw ticks the row again. Every getView also adds a fresh TextWatcher to edit_title without removing the old ones. Typing in a reused row then writes the text under every uid the view has shown, and the field keeps the last friend's text.

My fix is to check checkedUserList.contains(user) first in the checked branch. On a redraw of a chosen friend, that only shows the title field, and the single-information-staff rule stays for real second picks. The unchecked branch also clears checkState for the position. getView sets the box explicitly either way. I keep the watcher in the ViewHolder. Each getView removes it, sets the text from hashMap for this uid, and only then attaches the new watcher. That order matters: setText must not fire a watcher that would store the text under the old or new uid. A friend with no entry in hashMap should show an empty field. I still need to confirm that the checkbox listener is bound to the current user before setChecked(false) runs.

The activity that takes the result also has to ignore a returned selection while stafflist is still null. Otherwise the full list it posts would lack the existing staff. Tests should scroll a chosen information staff member off and back and expect no toast and a kept tick. They should check that titles stay with their own friends across recycled rows, and that an unticked friend stays unticked.